Password fields in RegisterActivity and the other themed login and register screens set their input type with the bare number 129. Nobody can tell what that means without looking it up. The call should say plainly that the field is masked text, and every screen should behave exactly as it does today.

In RegisterActivity, the password EnhancedEditText gets setInputType(129) right after the prefix icons are set. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which gives a text field with masked characters. Several sibling activities, such as RegisterActivity_Theame_three, LoginActivity_theame_two and LoginActivity_theame_four, make the same call. Some of them carry a comment spelling out the arithmetic. That comment is a sign the literal is hard to read, and it could drift away from the code over time.

I will write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. The OR of the two constants is still 129, so behaviour does not change. I am choosing the named constants over a private constant or a shared helper because they are the platform's own vocabulary and need no lookup. With the constants in place, the explanatory comments in the sibling files can go. The other themed screens that call setInputType(129) probably need the same edit, which is worth a search. A test only needs to confirm that the password field's input type still equals 129.